The OTP-sending flow on the basic-info screen attaches its loading indicator and error handling through helper functions that live in the model data beans package. That puts UI-side Rx wiring in the data layer and hides what happens on the chain. The screen should keep its current behaviour, with this wiring written plainly on the request chain.

Right now the send-OTP request is built from the API observable, moved to the io scheduler and observed on the main thread. Then bindLoading wraps it with ExtendKtSchedulerAndMessage1 to show loading, doOnTerminate hides loading through HideLoadingAction, and bindError wraps the result with ExtendKtSchedulerAndMessage3. Judging by the names and how they are used, bindLoading probably attaches the consumer on subscribe and bindError probably attaches it on error. I still need to check their bodies to confirm there is nothing more to them. If that holds, calling doOnSubscribe and doOnError directly on the observable gives the same chain without the detour through the beans package. It also keeps the order of operators where it is readable: loading on subscribe, hide on terminate, then error, then the decrypt filter.

The same pattern appears in BasicInfoActivityInitView2 and probably elsewhere, so every caller has to move before the two helper imports can be dropped and the helpers deleted. A test should check three things: loading is shown on subscribe, loading is hidden on both success and error, and the error consumer runs once on failure before the decrypt filter and onSuccess path.